Several composables in this shared UI helper class are hooked up to the wrong helpers, so they misbehave at runtime:

- When the state-with-fallback screen's scope is invalidated, its restart hook runs a state-setting lambda instead of re-rendering the screen.
- The list item gets a shape where it expects its colour pair.
- One modifier chain gets a bare node element where it expects a modifier.
- The painted view is bounded in an unclear way rather than clipped.
- The lazy list gets a drag modifier where it needs its semantics.
- The owner lookup works on the wrong node type.

Each should call what it actually needs, so recomposition, drawing, accessibility and input behave correctly.

Walking through ComparisonUtil, the common pattern is call sites that compile against some helper with a similar shape but do not do what the surrounding code needs. The clearest case is the restart block at the end of renderStateWithFallback. It sets endRestartGroup.listener to a new StateUpdater with the screen's arguments plus changed and defaults. Elsewhere StateUpdater is used as a lambda that sets state, so on invalidation the screen never re-renders.

For that restart block I want a small dedicated Function2. It holds stateHost, onCaptureImage, onClose, modifier, enabled, metadata, error, changed and defaults. When invoked, it calls renderStateWithFallback again with the composer and Composer.updateChangedFlags(changed | 1), then returns Unit. Reusing StateUpdater with a different mode would overload a class whose meaning is already fixed, so a separate type is cleaner.

Several other sites have the same kind of mismatch.

- **List item call:** it passes cardShapeValue as the argument just before the composer. What listItem takes in that last position is the surface's colour pair, so I build it from containerColor and contentColor. cardShapeValue still exists and still flows into the restart block, so nothing is lost there.
- **Modifier chain:** one chain appends NoOpNodeElement.INSTANCE straight onto then. A node element is not itself a modifier, so it needs wrapping in the element-backed modifier before it joins the chain.
- **Painted view:** it currently goes through StateOwners.paint over ComposeRuntime.wrapBounds. The intended behaviour is to clip the modifier-plus-semantics to a rectangle and then apply the painter draw modifier. PainterDrawModifier.paint keeps the same trailing arguments: labelScope, optionsValue, holderValue, floatState, styleValue and 2.
- **Lazy layout chain:** it starts with ComposeRuntime.draggable over itemProvider, stateHolder, orientation and enabled. That is really the lazy-layout semantics step; scrolling input is handled further down the chain. So it becomes InteractionModifiers.lazyLayoutSemantics with the same arguments. The local is still named draggable and the rest of the chain keeps its order, which the existing comment says matters.
- **Remembered effect:** it is built as a generic EffectLambda with a null slot and a numeric kind of 16. I replace it with a dedicated press-flag effect taking only source and flag. It stays keyed on source, through the same sourceChanged check and the same launchedEffect call.

requireOwner currently takes a UiNode, reads node.owner and throws an illegal-state "Required value was null." when it is missing. Callers in this code work with ComposeUiNode and need the hosting AndroidComposeView. So I make it delegate to LayoutHelpers.requireOwner, which walks to the root's view. I still need to check that LayoutHelpers.requireOwner fails the same way for a detached node, since callers may depend on that error. I also need to check every existing caller of requireOwner against the new parameter and return types.

For edge cases, the restart path must still pass defaults through unchanged and force the "changed" bit with | 1, as the other restart blocks do. In the list item, the force flag is still masked off with 2147483646 before the inner call; only the last value argument changes. Other files (the new restart class and any new effect class) have to exist alongside this.

Tests should check three things. First, invalidating renderStateWithFallback's scope re-invokes it with the same arguments. Second, the list item receives the container/content colour pair. Third, the painted view is clipped to its bounds. Where feasible, a test should also check that the lazy list exposes its semantics, and that requireOwner returns the hosting view for an attached node.